Several views compute their log tags by calling short helpers with unclear names, such as og0.a(...).b(). Nobody can tell from reading them that they just produce the class's simple name. The tags should come from standard, self-explanatory calls, so that they are readable and do not depend on those helpers.

In ToolbarTwoIconView2, the tag field is set from og0.a(ToolbarTwoIconView2.class).b(). From how it is used, this is probably a wrapper that returns the class's simple name, but the names give no hint of that. I am replacing it with Reflection.getOrCreateKotlinClass(ToolbarTwoIconView2.class).getSimpleName(), which says exactly what it does and keeps the same shape: a KClass lookup followed by a name. ActionButtonWidget's static TAG gets the same treatment. The Kotlin ToolbarTwoIconView drops de3 and uses ::class.java.simpleName directly. Both routes should yield the bare class name, so "ToolbarTwoIconView2" here.

Once this is done, the og0 import is no longer used in this file. Whether og0 and de3 are still used anywhere else needs a look before they can be deleted. A test only needs to check that the tag equals the class's simple name, so that logging output does not change.